The accessor in sdk.access that supplies SecurityCenterDomainUseCases is named getRemoteConfig, yet it returns the feature's domain use cases, not remote configuration. That misleads anyone wiring view models. Rename it so its name matches what it returns, and update every call site.

Right now TotpViewModelImpl takes its default `domain` argument from getRemoteConfig(). That function simply returns SecurityCenterFeature.getDomainUseCases(), typed as SecurityCenterDomainUseCases. So the name says "remote config" while the value is the use-case container. Other view models (TrustedDevices, Status, SessionTimeout, Preference, Content, SecuritySections, CheckList) chain calls like preferenceStore() or deviceRegistrar() off it, which makes the mismatch obvious. I'm naming it getDomainUseCases, matching the method it delegates to. That reads better than inventing a new term. I'm renaming outright rather than keeping a deprecated alias, because every call site is in these modules and I can update them all at once.

In this file I only need the import and the default parameter to change. The logger default stays on getNetworkHandler(), even though that name looks odd too; it's outside the scope here. Behavior is unchanged, so compiling all call sites is the real check. It's probably worth grepping for any leftover getRemoteConfig references, including in tests.